When an app update fails because the download URL is bad or the APK download fails, the update dialog shows no error toast, so the user gets no feedback. The same happens with the "no new version" and "version check failed" messages. These should show.

In NewVersionDialog, the bad-URL branch and downloadApkError both call ViaToasty.error(requireContext(), ...) and throw the result away. ViaToasty now builds a Toast in the app's own layout and returns it. It leaves showing to the caller, so these calls create toasts that never appear. downloadApkError still sets the button text to the retry string and rebinds the click to downloadApk, so the retry path works. Only the message is missing.

I'll add .show() at each call site rather than have ViaToasty show the toast itself. Its contract of returning the Toast is deliberate, and other callers, such as the errorLiveData observer in BaseListMvvmActivity, already call .show() on it. NewVersionChecker's notNewVersion and checkError need the same fix with ViaToasty.normal. Other ViaToasty callers across the project probably need checking too. A test should assert that a toast is actually shown when downloadUrl is empty and when the download fails.